Calling copy() on a Match2 to get the next match currently moves the original as well. The two objects share one matcher, so the earlier Match2 then reports the later match's position and value. Callers that keep earlier matches around, for example while collecting or walking successive matches, get wrong results. After copy(), each Match2 should keep reporting its own match.

Right now copy() passes its own matcher to the private Match2(Matcher) constructor. That constructor reads the current group as the base value and then calls find, which advances the shared matcher. Anything on the earlier Match2 that reads the matcher afterwards sees the next match, and the constructor's comment says as much. Sharing is the cause. Copying the matcher is not possible, so I'll keep the input string in a new text field, set in both constructors that take the input. Then copy() can build a fresh matcher from matcher.pattern() over text, set it on this match with find(matcher.start()), and hand it to the private constructor, which then advances only that fresh matcher. The sibling Match2 classes on the other back ends get the same fix, so behaviour stays consistent.

There are two edge cases. A Match2 made by wrap probably has no input text, so when text is null I fall back to the shared matcher. A failed match has no start() to call, so when success is false I also keep the old path. The copy needs text carried over, so that chains of copies keep working. A test should check that after copy() the first match still reports its own index and value, that copy().copy() moves forward correctly, and that copying a failed match does not throw.